Every service-call closure that DocumentsService registers on the proxy context is registered with an empty string as its name. These cover getting machine documents, getting a document's content URL, downloading a file, uploading, removing and selecting a document. The same happens in the service-log proxy. With blank names, nothing can tell one handler from another, so logs, debugging and any lookup by name are of no use. Each handler should carry a distinct name that says which service and operation it belongs to, used the same way across all service proxies.

Right now the proxy setup in DocumentsService builds a DocumentsServiceProxyRecord first, so the closures can capture it. It then assigns six function slots, each through proxyCtx.registerClosurePostMessageHandler, and every call passes "" as the first argument. The closure bodies are all the same shape: bail out when the message is null, forward the call, and declare an EMJSPostMessage<EMJSServiceCallMessage> type token. Only the empty first argument is a problem. The getMachineDocuments, getDocumentContentUrl, downloadFile, uploadDocument, removeDocument and selectDocument handlers all end up registered under the same blank label.

I read that first parameter as a name or identifier for the handler. I haven't checked whether the proxy context uses it only for diagnostics or also keys anything on it, so I still need to look at registerClosurePostMessageHandler. Either way, six registrations sharing one empty value can't be told apart, and if the context ever stores them by name, they could collide. The closures themselves are fine. Only the label needs to change.

I'll give each registration a literal name: the service class name followed by the capitalised method name, such as DocumentsServiceGetMachineDocuments, DocumentsServiceUploadDocument and DocumentsServiceSelectDocument. That keeps the names unique across services, because two services could well expose a method with the same name. It also makes them readable in any output that shows them. I could build the name from the Kotlin function slot name or from a class-name reflection call, but plain literals are explicit, match how the rest of the call is written, and won't change quietly if a property is renamed. The closures, return@handler labels and type tokens stay exactly as they are.

The same empty-name pattern appears in ServiceLogService, where getServiceLogs, saveServiceLog, createServiceLog and removeServiceLog are registered with "". I'll use the same convention there, for example ServiceLogServiceGetServiceLogs, so all proxies name their handlers one way. I should also search the other service proxies that implement ServiceProxyRegistryHandler for any leftover "" registrations. If some JavaScript side or lookup table refers to handlers by name, it would need the matching strings, and that still needs checking.

A test should register the DocumentsService proxy against a proxy context that records the names it receives. It should assert that six distinct, non-empty names come through and that they equal the expected strings. A matching test for ServiceLogService should check its four names. Any existing test that drives a call through one of these handlers should still pass, which confirms that only the names changed and not the dispatch.